The app's web-service server address and the geocoding URL are hard-coded in many activities, so moving to a different server means editing each of those screens by hand, and it is easy to miss one. Both addresses should be set once and shared app-wide.

Right now TravelWrite builds its insert endpoint from a literal server address plus "TravelServ.asmx", and its httpClientConn starts from a literal Google geocode "json?latlng=" prefix. The same server literal is repeated across many activities, BaseActivity and the login and register screens. The geocode prefix is repeated in TravelWriteByTab and LocationAsync, and LocationAsync writes it with a different scheme. I will point all of them at two shared values, WEBSERVERURL and GEOCODERURL, in the util PreferencesUtil class, and add the import wherever it is missing. That is simpler than reading the address from resources or passing it through intents.

Each caller still appends its own service name, so WEBSERVERURL has to end in a slash. GEOCODERURL has to end with "latlng=", because the coordinates and "&sensor=true" are appended right after it. Whether LocationAsync should keep its own scheme still needs a decision. A test should check that the full TravelInsert URL and the geocode request URL come out exactly as they do today.